When mirroring is started from the main screen, the answer to the screen-capture permission request has nowhere to go. The adapter that receives it treats every result as a map of permission grants, so the capture result is not handled as a capture result. If the user grants capture, mirroring should begin with the returned data. If the user refuses, the pending request should be dropped and they should be told why nothing happened.

Right now `CallbackAdapter.onActivityResult` has only the `else` branch. It casts the result to a `Map` and walks it as permission grants. The mode 1 capture handling sits in `CallbackAdapterScreens`, which isn't built. It depends on `CaptureStarter`, `CaptureController` and `DelayedTask`, none of which the build has. So a capture answer arriving under mode 1 would fall into the map path. I'll move mode 1 into the built adapter. I won't bring back those starter and controller classes. Instead I'll route both outcomes to the mirroring service through a parcelable action that is started as a foreground service. Mirroring already runs in that service, and it keeps the activity from owning the capture lifecycle.

On `resultCode == -1` (RESULT_OK), the data goes to the service as a connect action. An OK result with null data throws `IllegalArgumentException` rather than starting capture without data. On any other code, I send a reset, clear `permissionPending` and call `showAlert(2131886456, 2131886455)`. The old 1000 ms `DelayedTask(activity, 2)` is dropped because its work is unknown, and I'll note that in a comment. Alongside this, `MainActivity` needs to extend `CastPermissionActivity` and register the launcher with `CallbackAdapter(this, 1)` in `init`. The mode 1 block and its header note also come out of `CallbackAdapterScreens`. I still need to check that `CastPermissionActivity` really exposes `permissionPending` and `showAlert`. Tests should pin down four things: an OK result with data starts the service carrying the connect action with that intent; an OK result with null data throws; a cancel sends a reset, clears the flag and shows the alert; and other modes still take the map path.